The activity center sends no analytics today when activities are shown. Product wants one row in the kewl_activity_center table for each display, carrying the page type, the template and activity ids, and the activity count. Without it, there is no way to measure exposure.

EventReporter already builds rows on SimpleParamsBuilder. Rows are sent with put and send, and buffered rows are uploaded as a gzip JSON POST. Nothing in this class reports the activity center, so each call site would have to build the row by hand and could get it wrong. I want one static entry point that takes pageShow, templateId, templateType, activityId and activityCount. It turns each into a string and enables tracking. The call site chooses pageShow: 5 for an activity, 4 for template type -10. The caller passes that value and the method does not derive it.

The method also fixes click_action to "0" and version to "1", because this row records a display and not a click. It adds userid2 from AccountManager2. That user id can be null before login, so it needs to fall back to an empty string rather than send a null.

A test should pin down these points:
- the table name
- every field value
- the empty userid2 when no user is logged in
- tracking being enabled

Where the callers will pass page_show still needs a look.